In the Tunnely main menu, the height of the menu buttons is typed out as the literal 20 in many places. It appears in every button's bounds, in the spacing and total-height calculation for the button stack, in the check that hides buttons outside the visible band, and in the Donate and Back buttons. The multiplayer menu has the same problem. If the height is ever changed in one spot, the layout falls out of step with the buttons it positions. The height should be defined once and used everywhere, as the width already is. Nothing on screen should change.

Today every menu button is built with `bounds(centerX, 0, buttonWidth, 20)`. The width comes from a field, but the height is a bare literal. The layout code repeats that 20 several times. It computes `needed` as `count * 20` plus the gaps, starting from an ideal spacing of 22. If that doesn't fit in `areaH`, it tries the minimum of 5. If even that overflows, spacing stays at 5. Otherwise it divides the leftover space by `count - 1`, guarded with `Math.max(1, …)`. Then `stackTotalH`, `scrollable` and the clamped `scroll` follow from the same numbers. The positioning loop also relies on 20. It marks a button visible only if `y >= safeTop` and `y + 20 <= this.height - safeBottom`, and it advances `y` by `20 + spacing`. The Donate and Back buttons in `addBottomBar` are 20 tall too.

The trouble is that one fact lives in about a dozen places. Suppose someone changes the button bounds to a different height but misses one of the layout expressions. The stack math then reserves the wrong space, and the visibility test lets a button show while part of it hangs over the bottom bar. The comment notes that `super.mouseClicked` doesn't clip, so that overhanging part would still take clicks. Nothing is broken today, but it is fragile.

I'll use a single height value next to `buttonWidth`. If the screen already has such a field, I use it; if not, I declare it at 20. Then I put it in every place the literal appears: the button builders, the spacing calculation, the visibility check, the `y` step and the bottom bar. Another option is to read each button's own height in the loop. That doesn't fit well, because the spacing is worked out from `count` before any button is placed, and all the buttons are the same size anyway. A constant shared across screens would also work, but following the existing `buttonWidth` field per screen keeps it consistent with what is already there. The value stays 20, so the rendered layout is unchanged.

Edge cases mostly stay as they are. The one-button case still relies on `Math.max(1, count - 1)`. Integer division can still leave a few pixels unused. Scroll still clamps to zero once the stack fits. One thing I'm leaving alone is the bottom bar offsets, `height - 55` and `height - 30`. Those assume the current height and give a 5-pixel gap between Donate and Back. A much taller button would make them overlap. I'll keep the offsets, since the height isn't changing, but they are worth noting. How `safeBottom` relates to that bar probably also depends on 20, and it still needs a look.

The multiplayer screen copies this layout: the same builders, the same `ideal`/`min` spacing logic, and the same `stackTotalH` calculation. It gets the same treatment so the two screens don't drift apart. Its positioning loop and bottom bar probably repeat the literal as well and need checking. The ideal spacing of 22 and the minimum of 5 are separate tuning values, and I don't tie them to the height.

A test should confirm that, with the height at 20, every button ends up at exactly the same position and with the same `visible` flag as before, for logged-in and logged-out states and for a short window. It should also check the visibility boundary: a button whose bottom edge lands exactly on `height - safeBottom` is visible, and one a pixel lower is hidden. Finally, when even minimum spacing overflows the area, spacing should be 5 and the screen should become scrollable.